The view model behind the configurable user tab header can only be built with a web tab bar item. It also still uses the older analytics hook and event wrapper. Other screens now report their display through a shared display-tracking entry point that accepts an optional source. This view model should follow the same contract, so the subscription-button display event is sent the same way everywhere and works for any kind of tab bar item.

Today ConfigurationUserViewModel takes a WebTabBarItem and overrides trackAnalyticsSource with a non-null AnalyticsSource. For non-premium users it wraps a TabHeaderSubscriptionButtonDisplay built from tabBarItem.analyticsData in a TagAnalyticsEvent. Sibling view models such as MonCourrierViewModel and IncitementViewModel are moving to trackDisplay(source: AnalyticsSource?) and call track with an AnalyticsEvent2. This one needs the same override, or it will no longer satisfy its base class. I am widening the constructor to the general TabBarItem so the header can serve non-web tabs too. That relies on analyticsData being available on TabBarItem itself, which I still need to confirm. The premium check and its comment stay as they are, and nothing here changes who sees the event.

The event becomes AnalyticsEvent2, with analyticsEvent set to TabHeaderSubscriptionButtonDisplay(values = tabBarItem.analyticsData) and analyticsSource set to source. I am using named arguments rather than positional ones so the renamed parameters are explicit. The source can now be null, so the wrapper has to accept a null analyticsSource. Whoever builds this view model, probably a factory or an injection module, must pass a TabBarItem, and callers of the old hook need to move to trackDisplay. A test should check two things. A non-premium user gets exactly one subscription-button display event carrying the item's analyticsData and the given source, including a null source. A premium user gets no event.